The new-chapter native ad view pulls a fresh ad from the ad pools on every recomposition, so the displayed ad keeps changing and the pools get drained needlessly. Each appearance of the view should take one ad and keep showing it.

Right now NewChapterNativeInterAdsView calls NewChapterMultipleInterNativeAdsViewModel.getNextAd(context) directly in the composable body. When that returns null, it falls back to NewChapterNativeDefaultInAppViewModel.getNextAd(context). Whatever comes back is written into nativeAdState. Because this runs on every recomposition, any state change re-runs the call and swaps in the next ad. That burns through the pools, and probably means ads get fetched that are never really shown. The existing comment describes exactly that behaviour.

I'll wrap the whole fallback expression in remember so it is evaluated once per composition of the view. This does mean a new composition (for example, leaving and re-entering) still takes a fresh ad, which is the intended behaviour. I don't want a keyed remember: context is stable here, so keying on it changes nothing. One edge case: if both pools are empty at first composition, the remembered null sticks and no ad is assigned to state for that composition. I'll update the comment to say that. A test should pin down that getNextAd is called once across several recompositions.